The speed API and the variables around it use misleading names. The location manager's best-speed accessor and the engine-speed helper say "knots per second", but they return a plain speed in knots, which is what their own javadoc states. "Knots per second" reads as an acceleration, and callers in the map, places, tacho and info-window code repeat the mistake. The smoothed bus message is also held in variables with the opaque name "stbm". The names should describe the values correctly so that nobody later converts or compares these speeds as if they were rates. Behaviour must not change.

Today the location manager's public best-speed method returns the engine speed when it is not NaN, falls back to the current GPS fix when there is one, and otherwise returns 0. The engine value comes from a private helper that reads the last smoothed message and returns its GPS speed in knots, or NaN. The javadoc says "The current speed in knots", so the values are knots. Only the identifiers claim "per second". In this activity the same value feeds Utilities.getTimeToPoi for each place, and the range-circle code keeps the smoothed message in a local called stbm.

The fix is a pure rename. The location manager methods drop the "PerSecond" suffix. Every caller follows: this activity, the map tab fragment, both info-window adapters, the location receiver and the tacho fragment, whose max-speed field, local variable and speedometer setter also need renaming. The stbm locals and parameters become smoothedMessage. I am deliberately not adding a converting accessor or keeping a deprecated alias with the old name. The old name is simply wrong, and keeping it invites the bug it suggests. The rename is safe only if every call site moves in the same step.

Nothing should change at runtime. The range circle still needs map, the message, both validity flags and currentLocationMarker. getTimeToPoi still gets the same speed and fix. A compile of the whole project is the real check, plus a search for leftover "KnotsPerSecond" in other modules or in the speedometer view implementation. A test could pin getBestSpeedInKnots: it prefers a valid engine speed and returns 0 when there is neither a fix nor engine speed.